The DTI profile sign-on accepts only the hard-coded system/system pair. Other realm users such as alice or server_app are refused even when they give their correct passwords. Sign-on should check each realm user against that user's own password and refuse a wrong password.

Right now the test pins down that only system/system signs on through DTIProfileAccessObject.signOn, and that alice with her real password gets "Invalid User/Passwd". That means the server-side sign-on probably compares against a fixed pair instead of asking the realm that the Login bean already uses. alice's credentials work for LoginAccessObject.login elsewhere, so the two checks disagree. The fix is to have signOn look up the user in the same realm and compare that user's password, not to add more hard-coded pairs.

The test should show that system, server_app and alice each sign on with their own passwords and get 1. It should also check that a known user with a wrong password, such as system with "wrong", is still refused with the same "Invalid User/Passwd" message. That way loosening the check cannot turn into accepting any password. The gateway's SSOAgent login probably goes through this path too, so its refusal of a wrong password needs a look.